The multi-city flight list screen has fallen out of step with the shared code it depends on. The amount-parsing helpers, the shared itinerary view model's accessors, the segment and flight-card display models, and the typed carbon-emission entries on each flight have all moved or been renamed, so the multi-city view model no longer fits them. Bring it back into line so the flight cards are built as before: same durations, cities, times, cabins, per-segment emissions and missing-emission flag. Users should see no change in behaviour. The codebase just needs to be consistent again.

Today the multi-city view model builds a list of flight cards from the shared itinerary. It reads the itinerary and search data through properties on `sharedItinViewModel`. For each bound it maps the flights into segment display items and picks a cabin. It then works out a per-segment carbon emission figure from `selectedFlight.carbonEmissions`, choosing the grams value by the cabin that `airOffer` books on that segment. It sums those figures with `sumOfInt` and fills a `FlightCardData`. Amounts are parsed with a top-level `parseAmount` imported from the util package.

The trouble is that the surrounding code has moved on. Parsing now sits on `AmountParser`; the itinerary view model uses the same object for `parseDuration`. The shared itinerary view model probably exposes `getItinFlightData()` and `getSearchItinFlightData()` now, not the properties this file reads. The segment model's parameters are now `isOperatorByJX`, `operatingAirlineName`, `displayedMarketingFlightNo` and `displayedOperatingFlightNo`. `FlightCardData` has renamed fields too: `duration`, `departureCityName`, `arrivalCityName`, `cabins`, `hasInvalidFlightCarbonEmissions`, `carbonEmission`, `currentCabin`, `isMixedCabin` and `canSelect`. Finally, `FlightData.carbonEmissions` is now typed as `List<FlightCarbonEmissions?>?`, not a list of bare `Parcelable?`. The lambda here reads `it.id` and `it.emissionsGramsPerPax`, so the element type matters.

I'd rather update the call sites than add aliases or adapter shims that keep the old names alive. The old names are the stale ones, and keeping both sets would leave two vocabularies for the same fields. The renames are mechanical. Each old argument maps one-to-one onto a new parameter with the same value, so the computed values stay as they are. The one non-mechanical spot is emissions. Because the list elements are nullable, I'll call `filterNotNull()` before mapping rather than adding null checks inside the lambda. `sumOfInt` gives way to the standard `sumOf`, since the mapped values are whole-number amounts compared against `0`.

The null filtering needs thought. A null entry is now dropped rather than reaching the mapping lambda. The existing rule already covers that case: `missingEmission` is true when `carbonEmissions.size < segments.size` or any value equals `0`. So a null slot shortens the list and the card is still flagged as missing, while the total is summed from the values that remain. That matches the comment about summing the present values. An unknown cabin on a segment still falls back to `CabinType.ECO` for both the card cabin and the per-segment emission.

Other code has to follow as well. The itinerary view model switches to `AmountParser.parseDuration`, to `isTrue()`, and to the renamed `FlightDetail`, `FlightInfo` and `Airport` fields. The fare comparison screen now reads `fareProducts` and `titleRes()`. `FlightData`'s parcel reading has to use `FlightCarbonEmissions` as its element type so the typed list survives a round trip. The segment model, the card data class and the composables that read them probably all need a look to confirm the new names match throughout.

A test should pin down the emission figures on a card. With per-segment cabins booked on different classes, each segment should use its own cabin's grams value. A null entry or a zero value should set `hasInvalidFlightCarbonEmissions` while `carbonEmission` still holds the formatted sum of the present values. `isMixedCabin` should be true only when a bound has more than one cabin. `canSelect` should be true only when more than one flight has `enableSelect`. A parcel round trip of `FlightData` should also keep its emission entries, nulls included.